Several topic screens break on edge cases. My Topics crashes when opened with no intent extras, and after a rotation it shows two lists stacked on top of each other. Pulling up for more on a topic page with no posts, or after its first load failed, crashes or gets stuck. The topic member list has the same problem with pulls when nothing is loaded yet. Picking a second cover picture that cannot be read leaves the cover showing a recycled bitmap. These screens should recover and show the right content in all of these cases, and tests should lock that behaviour in.

Today MyTopicActivity reads its type and back label through intent.getExtras(), which is null when the screen is started without extras, so it crashes. It also passes the saved state to super.onCreate. After a recreate the framework restores the old tab fragment, and then onCheckedChanged adds a fresh one, so two lists end up visible in main_container. The fix is to read the extras with getIntExtra and getStringExtra and their defaults, and to call super.onCreate(null) so only the tab's own fragment exists. The test builds the activity with no intent, checks the "热门话题" title, recreates it, and counts the visible children of main_container. Exactly one should be visible, and its list should fill with the one topic.

TopicHomeActivity's footer load assumes an earlier load succeeded. loadData reads mTopicSubjectList.getThreadlist() without a null check and takes the last item without checking that the list has any. onSucceed then calls addAll on the old list. A cache result that is not valid also skips onRefreshView, so mLoadActionType never goes back to idle and later pulls are probably ignored. I want the footer path to guard with Tools.arrayListHasData, to use the response as the list when nothing is held yet, and to always call onRefreshView after a cache result. TopicMemberActivity needs the same guards for mData being null, in both the head refresh and the footer paths. I also need a look at TopicSubjectAdapter: it declares several view types but does not report a type per row, so it should return each item's getYuboType from getItemViewType.

To reach "first load failed" in a test, I point http.proxyPort at port 1 while the screen opens. I wait, by reading mLoadActionType through ReflectionHelpers, until it reads NoAction, and then restore the port. Putting this in one helper keeps the topic page test and the member test short. Mocking the API client is the other option, but it would skip the real request path, and the offline state is simple to create this way.

Edge cases for the topic page: a topic with no reports at all, where pulling up on the freshly opened page should still load the first post, and the channel-opened page after a failed load, where a pull up should show the post and keep the topic name "路亚". For members, one pull up with no followers must not crash. After a follower joins, both a pull down and a pull up on a page whose first load failed should show exactly "fan". The shared pull helper indexes the last row through the adapter count, which can probably be -1 on an empty list or not line up with the ListView's own rows, so it should use l.getCount(). Pulling from the detail page twice also calls for a small detailOf helper, which the existing detail test can reuse too.

For the cover, the activity result handler calls distoryBitmap before decoding. When the new path is null, the ImageView keeps pointing at a recycled bitmap. The new bitmap should be decoded into a local first. The old one should be recycled only once a non-null result has been set on topic_cover_image.

To test that, the Gallery provider must be able to return an empty cursor when path is null. The cover test then makes a second pick and asserts that the cover's BitmapDrawable holds a bitmap that is not recycled.